SentenceFragment, and several other classes, assign values to single-use locals before passing them on, for example the result of getRandom20() before handing it to the adapter or listTemp. This adds noise. The code should read more directly, with behaviour kept exactly as it is.

In SentenceFragment, getRandom20() is called in three places. Each time its result goes into a local (list or temp) that is used once and then discarded. The first is the theme-change check, which feeds adapter.updateData. The second is initialisation, which fills listTemp so the pager has its first batch. The third is onPageSelected when isBottom is true, which calls adapter.addData. None of these locals is read again, so I can pass the call result straight through. Each call still happens once and in the same order, so the random batch each site gets is unchanged.

This is the same cleanup I'm doing elsewhere: redundant Long.valueOf boxing in MyUtils, DateUtils and VipActivity, needless findViewById casts, and the intermediate Integer locals in SentenceListAdapter. Nothing here changes behaviour. A quick check should show that the initial page still shows a batch, that changing the stored sentence theme refreshes the list, and that reaching the bottom appends more entries.